In the truck navigation logic frame, the high-speed and ACE truck services are registered from the start-interception step instead of alongside the base frame's common services. Registration should happen together with the other common services, so truck services are set up at the intended point in the lifecycle.

Right now RGTruckLogicFrame overrides shouldInterceptReallyStart, calls super, and then registers RGIHighSpeedService and RGACEService, casting context to RGBaseLogicContext each time. The name suggests this hook decides whether a real start should be intercepted, so it is an odd place to register services. Registration probably depends on whether and when that hook runs rather than following the normal service setup. RGBaseLogicFrame probably also has an initCommonService hook for registering shared services. Moving registration there puts the truck services right after the base common services. That seems the cleanest fix. I would keep the super call first so the base services exist before the truck ones.

Because the override only calls super and then registers services, dropping the override of shouldInterceptReallyStart leaves the base behaviour unchanged. I still need to check when the base class calls initCommonService, and whether it can run more than once, which would register the services twice. The casts to RGBaseLogicContext are unchanged. I will update the doc comment to match. A test should confirm that both services are registered once after the common services, and that start interception behaves as it did before.